When an upload through ProgressRequestBody hits an I/O error while reading the file or writing to the sink, the error is printed and swallowed. The request then goes out with a truncated body and looks successful. The call should fail instead, so callers learn the upload broke.

Right now writeTo opens an Okio source on the file and copies it into the sink through a Buffer. The loop between those steps probably also reports progress, and I still need to check it. Any IOException is caught, printed with printStackTrace, and dropped. The finally block then closes the source and the method returns normally. OkHttp treats that as a complete body even though the content length it advertised, contentLength(), was never reached. The server gets a short upload, or the connection misbehaves, and the caller's callback sees no error.

The smallest fix is to rethrow the exception after printing it. The method already declares IOException, so OkHttp will fail the call and route the error to onFailure. The finally block still closes the source on both paths. I need to update the comments above the try and in finally, because they describe the old swallowing behaviour.

Callers may have relied on quiet success, so their failure handling should be looked at. A test should use a file whose source throws mid-read, or a sink that throws on write. It should assert that writeTo propagates the IOException and that the source is still closed.